The stream splitter misbehaves at end of input and after a reset. A read returning -1 still goes through the replay bookkeeping. When replayed bytes are copied to the output, the tracked position does not advance, so later reads and skips duplicate or misplace data. The copy must stay exact.

Today both read(byte[]) and read(byte[], int, int) take the count from in.read and use it straight away. When the underlying stream is exhausted, that count is -1, and it still flows into the replay calculation, the markPos update and whatever follows. I can short-circuit by returning -1 right after the read, before any state changes. That is simpler than guarding every use of n.

The second bug is in the reset branch. When bufReplay is positive, that many bytes go to out, or that many zero bytes in the skip path, and reset is cleared, but pos is never moved forward. Since bufReplay is computed as n minus (pos - markPos), a stale pos leaves the next replay or skip computed against the wrong offset. I'll add bufReplay to pos in all three places: both reads and skip. Tests should cover reading to EOF (expecting -1 with no extra output) and mark/reset followed by reads and skips that cross the mark, checking that the output matches the input exactly.